In the dashboard scroll listener, the boolean that says whether the list has scrolled to its last item is named `flag`. The name says nothing about its meaning. It should carry a descriptive name so the load-more condition reads clearly and is easier to maintain.

In `onScroll`, `DashboardScrollListener` first forwards the event to the adapter. It then computes a boolean that is true when `visibleItemCount > 0` and `firstVisibleItem + visibleItemCount == totalItemCount`, meaning the last visible row is the last item. That boolean, together with `!activity.firstLoad` and `loadingState < pageIndex`, decides whether to call `setLoadingMore(true)` and set `firstLoad`. The boolean is called `flag`, so a reader has to work out from the expression what it stands for. I'll rename it `atEnd` so it matches the comment above it.

This is a local rename only. The expression, the guard and the order of `setLoadingMore` and `firstLoad` stay exactly as they are. I'm not folding the expression into the `if`, because keeping a named local helps readability. A test should pin down that behaviour is unchanged. A load starts only when scrolled to the end while `firstLoad` is false and `loadingState < pageIndex`. An empty visible range never starts one.